The home test that scrolls the day page down to its dream words passes without checking the thing users care about. On a device, a finger resting on the dream box should pull the rest of the day list up until the list is fully at its bottom, and the dream box should stay fully visible there. Today the test only waits for the list to be at its bottom, however it got there. It never shows that a real drag starting on the dream box moves the page, so a dream box that swallows the drag could go unnoticed.

Right now the test swipes with a condition that finds the dream box (R.id.et_dream), walks up through its parents to rv_home_content, and succeeds only once that list can no longer scroll down. The swipes themselves bring the list to its end, so a drag that begins on the dream box is never exercised. That gesture is the worry, because the dream text keeps a drag for its own words and might not hand the page scroll on to the list.

I'll change the swipe to stop as soon as the dream box is whole, and wait for the server to go quiet first so that late content can't shift the layout. Then I'll use the existing drag helper with a negative dy to push the list up from the dream box. The helper's doc comment should say that a negative dy drags upward. After the drag I walk up to rv_home_content with a plain loop, since the parent has to exist now. I then assert that the list can't scroll further and that the dream box is still whole. The week-tab check afterward stays the same.